When the image upload step runs more than once within the same operation, for example after connectivity returns or a retry is triggered, every attachment is handed to the upload queue again. Attachments that were already queued get uploaded twice. Repeated calls should queue only attachments that have not been queued yet, and should do nothing once everything is queued.

Right now uploadAttachments starts by checking InternetConnectivity.hasInternet(). It then posts the delayed runnable that enables the hide button. After that it loops from index 0 over all of mAttachments, builds an upload operation for each one and adds it to the file upload queue manager. Nothing records which attachments have already gone in. If the method runs a second time, for instance after the offline path and a later retry, or through some other re-entry point that still needs a look, every attachment is queued again, including ones already uploading. That gives duplicate uploads and probably wrong progress counts.

I'll keep a count of how many attachments, counted from the front of the list, have been handed to the queue. I'll bump it right after each addOperation, so an item counts as queued only once it is actually in the queue, and the loop will resume from that count. I prefer a count to a per-item flag because the list is processed in order and the loop index finalI already ties each item to a position. If everything is already queued, the method returns at once. That early return sits ahead of the offline check and ahead of posting the hide-button timer, so a redundant call neither shows the offline dialog nor restarts the timer.

A test should call uploadAttachments twice and assert that each attachment reaches the queue exactly once.